Every record class repeats the same block in its finally sections to close the current JDBC statement while ignoring a close failure, and a few classes keep their own private copy of that logic. I want one shared behaviour used everywhere, so that a failed close never masks the method's real outcome and the rule can't drift between classes.

In RalsaTor, four methods end with the same finally block. It does a null check, calls statement.close(), and swallows any SQLException, with a comment that a close failure must not hide the original error. After that it sets statement to null and calls setBusy(false). Other record classes spell the same thing out in slightly different ways. QueryRecord and a RalsaTor variant already have a private closeStatementQuietly, which shows the helper is wanted but is scattered. My plan is a single closeStatementQuietly on BaseRecord, probably protected. Each finally block will call it and keep the statement = null and setBusy(false) lines exactly as they are. I'm not using try-with-resources because statement is a field that other code reads while the call runs, and the method is meant to clear that field afterwards.

The private copies have to go. A private method with the same signature would clash with the inherited one. Any class that calls the helper also needs to extend BaseRecord, which I still have to check class by class. The edge cases are a null statement and a close() that throws SQLException. Tests should cover both. With a statement whose close throws, the original DaException must still reach the caller, and afterwards statement must be null and busy must be false.